The receiver that starts background recording broadcasts its widget-update request using a hard-coded action string. Magic strings like this are scattered across the app and easy to mistype or let drift out of sync. The widget-update action should come from one shared definition.

Today GlobalReceiver starts RecordingService. It then builds an Intent aimed at WidgetProvider, sets the literal action "eu.solrolia.pro.WIDGET_UPDATE" on it, and broadcasts it. If WidgetProvider matches on the same string spelled somewhere else, a typo or rename on either side would quietly stop the widget from refreshing. I want a single named constant in the existing pl.com.solrolia Constants class, imported here. Other files are getting the same cleanup: Build.VERSION_CODES instead of raw API numbers, and framework constants like Intent.ACTION_POWER_DISCONNECTED and Camera.Parameters.WHITE_BALANCE_AUTO.

The constant must hold exactly the old value, or the broadcast will no longer reach the provider. I still need to check that Constants.UPDATE_WIDGET exists with that value, and that WidgetProvider and the manifest filter match it. Other literals, such as the stop-background and check-status actions in RecordingService, stay as they are for now. A test should confirm that the intent sent to WidgetProvider still carries the same action string.